The notification alert activity shows a popup each time its window regains focus, not only the first time. Switching away and coming back, or any dialog taking and returning focus, stacks duplicate popups on the screen. Tapping the background to close the activity also leaves the popup behind. The alert should appear exactly once, and should go away cleanly when the activity is closed.

Right now onWindowFocusChanged calls init() whenever hasFocus is true, and the comment even says so. init() parses the MQTT message and builds a PopupWindow through initmPopupWindowView. It does this on the JSON path, and on the JSONException fallback with the literal title "title". The new window is held only in a local named show, then shown with showAtLocation anchored to view1. Because nothing remembers it, every focus regain creates another popup. The view1 click handler calls finish() without dismissing the popup, which probably leaks the window when the activity goes away.

I'll keep the created popup in the existing popupwindow field on both paths, right after initmPopupWindowView returns. Then init() only runs when hasFocus is true and popupwindow is still null. I'll keep the focus callback instead of moving the work to onCreate or onResume, because showAtLocation needs view1's window to be attached. In the click handler I'll dismiss popupwindow, null-checked, before finish(). One edge case: if initmPopupWindowView returns null, the field stays null and a later focus gain tries again, which seems acceptable. A test should check that a second focus gain does not add another popup, and that tapping view1 closes the popup and finishes the activity.